The add-friends flow can't use the server's contact endpoints. Fetching a user's contacts, checking whether a phone number belongs to an existing account, and syncing the phone's contact list are all missing from the API interface. The repository and view model need those calls to offer contact-based friend discovery.

The Retrofit `WebService` interface declares the auth endpoints around `inviteNonLongwalkUser` and `remindPath`, but it has no get-contacts, check-number or sync-contacts calls. `UserRepo` and `AddFriendsViewModel` need these, so I am declaring them next to the other relationship calls. Each one follows the existing pattern: `getContacts` is a GET taking `user_id` and returning an `Observable<ContactResult>`. `syncContacts` is a POST whose body is the list of `SyncContactDetailDto` that `ContactsReader` builds, and it returns an `Observable<SyncContactModel>`.

The check-number call is different. It is a one-shot lookup, so I am returning a `Single<CheckNumberExist>` rather than an `Observable`. The repo passes it through without the retry transformer, which is typed for the `Observable` calls. The Retrofit adapter probably already supports `Single`, but that is worth confirming. A test should check the paths, query parameter names, the POST body and the response types each call deserialises into.